In the login screen, the third-party login helper and the Turbo analytics setup use confusing local names. The parameters of `connectLogin` are abbreviated or misleading ("avar", "gd", "unions"), the API object is called `consultantLoginApi` though it is a connect-login request, and the Turbo config is called `rules`. Rename these so they describe what they hold, without changing behaviour.

`connectLogin` takes seven strings. Today it builds a `ConnectLoginApi` from the avatar, name, source type and uid, and passes it to `EasyHttp.get(...).api(...)`. The names get in the way of reading it. "avar" is a misspelling of avatar, "gd" probably means gender, and "unions" is unclear; I read it as a token and will name it `token`. The local variable `consultantLoginApi` suggests a different endpoint from the one it calls. In `turboInit`, the built `TurboConfig` is held in a variable called `rules`, which says nothing about what it is. I'll rename each of these to match its role, to `avatar`, `gender`, `token`, `connectLoginApi` and `turboConfig`, and update every place that uses them.

This is a pure rename. Parameter order, types and the builder calls stay as they are, so callers of `connectLogin` need no change, because Java binds arguments by position. I'll leave the gender, token and email parameters unused for now; wiring them into the request would change behaviour and belongs to a separate task. No new test is needed. The existing login flow should build, and it should behave exactly as before.